The magazine category enum is named MagazineCategory2. The name says nothing about what the type holds, and the "2" suggests a second copy or version. Give it a name that says it maps categories to numeric codes, and update every use across the app so behaviour stays the same.

The enum implements CodedEnum and carries a public code field. Its doc comment warns that declaration order does not follow the codes. Callers look it up in different ways. The badge composable resolves it through i_2.y with values() and then switches on ordinal. HorizontalViewerAdapter and TitleDetailAction match on code. TitleMapper matches on value and branches on ordinal 2 or 4. I am doing a pure rename rather than also tidying those lookups, because changing order or lookup semantics would shift which badge appears or which categories hide ads.

Renaming the Java file moves the class and its constructor. Every import and reference then has to follow, including the comments that name the enum, and it is worth grepping for any string or reflective use. Entry order must stay untouched. A test should pin the ordinal-to-badge mapping and the ordinal 2 and 4 ad-hiding cases, so that any later reordering gets caught.